Adding a course builds the INSERT by pasting the caller's field names and values straight into the SQL text. A value with a quote or comma inside it breaks the statement or runs something unintended. Course inserts should accept only plain column names and pass each value to the database as a bound parameter, so ordinary quoted text, numbers, words and null keep working.

Right now `insS` is built by concatenating `inselemsS` and `insvaluesS` into "INSERT INTO courses (...) VALUES (...)" and running it with `dlink.executeUpdate`. Whatever the caller sends therefore becomes part of the statement. Column names can't be bound, so I check `inselemsS` against a comma-separated list of identifiers and throw otherwise. Values I split on commas that sit outside single quotes. Each piece must be either a quoted string with doubled quotes allowed, or a single token with no whitespace, quote or comma. A literal null stays null in the SQL, and everything else becomes `?`. Quoted values get their outer quotes stripped and `''` collapsed before binding. I bind with `setObject(..., Types.OTHER)` so the database converts text to the column type rather than me guessing per column.

I need to confirm that `dlink` has a `prepareStatement(String, boolean)` and that `PreparedStatement` and `Types` are imported. The validation exceptions are thrown outside the existing try, so they propagate. The method's throws clause and its callers need a look. Splitting with -1 keeps trailing empties, so an empty value list or a trailing comma is rejected. Bare tokens such as function calls would now be bound as text, so I should check what callers send. Tests should cover:
- commas and doubled quotes inside quoted values
- null and numeric values
- rejection of column names with spaces or parentheses
- rejection of multi-word unquoted values